The network API interfaces, including the attachment upload and download calls, name their return and body types through short, unclear package names instead of the RxJava and OkHttp types they mean. They should refer to the real library types so the interfaces compile, read clearly, and work with Retrofit.

Today `AttachmentAPI.upload` returns `z<MediaAttachmentResponse>` and `downloadFileByUrlRx` returns `q<Response<ResponseBody>>`, with `MultipartBody` and `ResponseBody` imported from a package called `i`. Nothing in these names tells Retrofit's call adapter or a reader what they are. Probably `z` stands for a one-shot `Single` and `q` for an `Observable`. The sibling interfaces point the same way: `AuthAPI`, `TeamAPI` and `BoardAPI` use `z` the same way, `g_2` where a `Flowable` fits, and `c_2(path = ...)` where the Moshi `Wrapped` annotation belongs.

I will map each name to its real type and keep every method's shape. Upload stays a `Single`. The `@Streaming` download stays an `Observable` of `Response<ResponseBody>`. I will not collapse everything to `Single`, because callers subscribe to these shapes. Across the other API files I will apply the same mapping, and Kotlin needs `Wrapped(path = ["message"])` in array form. Any callers that import the old short names still need a look. A test should build each interface through Retrofit with the RxJava2 adapter and assert the declared return types.